The text-input types in package S1 have opaque names such as E_2, y_2, l, F_2 and g_2. This makes the text field and IME code hard to read and review. They should carry descriptive names across all callers and tests, and behaviour must not change.

In SwitchFunction1, when state.b() is true, the code builds a Ref.ObjectRef typed to S1.E_2. It passes it to the callback, casts the third and fourth arguments to S1.y_2 and S1.l, calls platformService.b with them, and then creates an S1.E_2 session. That session is published to inputService.b and the ref only after the call. The types are the session, the field value and the IME options, but nothing in their names says so. I am renaming them to TextInputSession, TextFieldValue and ImeOptions. Related types become TransformedText, EditCommand, EditingBuffer and ImeAction, and fields and methods such as annotatedString, selection, imeAction, updateState and apply are renamed too. I am keeping the ordering and the existing comments, since the rename must not change behaviour.

Every user has to move together. That covers the semantics node class, its sendTextEdit and r0 publishing, TextInputTest and SwitchFunction1Test. Any other S1 references probably need a look as well. One catch is that the semantics node is itself also named TextInputSession, so it must refer to the S1 one by its full name. The existing tests should still pass unchanged apart from names. They cover the published value and transformed text, the selection range, ImeAction(6), and SwitchFunction1 returning Y_2 without starting the platform.